TV screens have no common way to say where the shell's player should sit while they are shown. Each one has to reach into the activity itself, so screens such as the TV guide cannot easily get the player placed for a preview when they resume. Screens also lack a shared way to reach the TV shell and their view's lifecycle. The goal is for a screen to state where it wants the player and have that applied whenever it resumes.

BaseTvFragment now injects the screen on attach, gives it its view model and inflates the player layout for kind 5. It does nothing about the shell's player, so a screen like the TV guide that wants a preview has to position the player itself. I'll add an open previewConfiguration that defaults to null. In the resume override (C7ksjG6BPK, after calling super) I'll apply it through PlayerHost.applyPlayerConfiguration when the activity is a PlayerHost. Null means the player stays where it is, so screens that don't override it are unaffected, and an activity that isn't a PlayerHost is skipped without failing. I apply on resume and not on view creation so the placement comes back each time the user returns from a screen opened on top, such as a programme's info page.

The guide's helpers also need the shell and the view lifecycle. I'll expose launchActivity as a safe cast to LaunchActivity, since GuideContentLambda and TvGuideLambda call it. I'll add viewLifecycleScope, which wraps viewLifecycleOwner through C4YUOrb71I.of; C4YUOrb71I now extends LifecycleScope, so BackgroundFlowCollector can repeatOnLifecycle on it. Because that getter reads viewLifecycleOwner, it must only be used while the view exists. A test should check that a screen with a configuration applies it on every resume, and that a screen returning null never calls the host.